After the database upgrade, the Tools card comes up empty. The upgrade step clears the "tools" group but never puts the built-in tools back. The search box, file explorer and touch-lock entries should be present straight after upgrading, with the same identities and launch behaviour the library normally gives them, so users do not lose them. Separately, when touch lock asks the user to enable the device admin, the system screen gives no reason. It should say why the permission is needed.

In this upgrade branch the code rebuilds the setting entries. It inserts a GalleryItem for each entry into settingDao, putting ACTION types in the "setting" group and everything else in an empty group. Earlier in the same branch the "tools" group is cleared, and nothing refills it. Users who upgrade therefore see an empty Tools card until something else repopulates it, if anything does.

I'll insert the three tools directly at the end of this step. Each gets the id and intent that the library's type "1" assigns, which the comment traces to gallery.LibraryShortcutRefresher; that needs a check. Matching those ids should let a later library refresh update the same rows rather than add duplicates.

The three tools are:
- the search box, an ACTION_MAIN intent to SearchActivity
- the file explorer, ACTION_MAIN aimed at the documentsui package
- touch lock, ACTION_VIEW to LockActivity

A linkedMapOf keeps them in their numbered order. Each intent is stored as GalleryData(1, intent.toUri(0)) under GalleryType.TOOLS, with package and group both "tools". Each gets a font icon in a CreateIconBean using the Tools card colour, the value the comment attributes to g9.ExternalIntents and launcher.ShortcutEvent. Labels come from string resources through the context from a6_2.a(); that name is unclear, but it is what this code uses for a context. The documentsui package may be missing on some devices, and how the launch handles that still needs a look.

The string resources tool_search_box, tool_file_explorer and tool_screen_lock must exist. LockActivity should also pass EXTRA_ADD_EXPLANATION, read from a new tool_screen_lock_explanation string. A test should run the upgrade and assert three TOOLS rows in the "tools" group with the expected ids, labels and colour. Their intent URIs should parse back to the expected action and component or package.